The server validation task still refers to its drawables and strings by raw integer IDs. The status icons for a reachable or unreachable server and the progress dialog's title and message are all hardcoded numbers. Those numbers are only meaningful against one particular generated resource table, so any change to the resources can silently point them at the wrong icon or text, and a reader cannot tell what they mean. Every resource reference in this class should go through the app's named resource identifiers, matching the cleanup under way across the rest of the project.

Right now ServerValidationTask uses numeric literals for every resource it touches. In the two places where it walks the result list, a "server1valid" or "server2valid" entry sets the matching status ImageView's background to 2130837611. A "server1failed" or "server2failed" entry sets it to 2130837608. Each branch then calls setVisibility(0). In onPreExecute, the ProgressDialog gets its title and message from getString(2131165310) and getString(2131165456). None of these numbers says what it refers to. They also depend on resource ID assignment staying fixed, and the build does not guarantee that whenever drawables or strings are added or removed.

I'll import se.evvitor.sttmobile.R. I'll replace 2130837611 with R.drawable.server_status_ok, 2130837608 with R.drawable.server_status_failed, and the two dialog strings with R.string.server_validation_title and R.string.server_validation_message. The mapping has to be exact: the "valid" branches get the ok drawable and the "failed" branches get the failed one. Swapping them would compile cleanly but show the wrong icon. I still need to confirm that these four resource names exist in res/ and resolve to the same assets the numbers used to point at. The sibling ServerSettingsFragment, which owns serverOneStatus and serverTwoStatus, is being converted the same way, so the names should stay consistent with that work.

I could instead pull the numbers out into named int constants inside the class. That would label them, but they would still break as soon as the resource table shifts. Using R gives compile-time checking and stays correct across rebuilds, and the other classes in this cleanup are being moved to it as well. I'm keeping setVisibility(0) as a literal, since it is a framework constant and not an app resource. The duplicated result-handling loop also stays as it is; restructuring it is outside this cleanup.

A test, or a manual check, should validate one reachable server and one unreachable one. It should confirm the ok and failed icons land on the correct ImageViews, and that the progress dialog shows the expected title and message before the results are applied. It should also cover the case where only the first server is entered.